The PayOrder screen stores itself in a public static `instance` field when it is created and never releases it. After the screen is closed, that static reference keeps the finished activity and its views in memory. The reference should be released when the screen is destroyed.

Right now PayOrder sets the static `instance` in onCreate, and the Javadoc says plainly that the field is never cleared. Other code probably reaches into `PayOrder.instance`, perhaps to finish the screen after payment, so I am keeping the field rather than removing it. Because the field is static, it outlives the activity. That holds the destroyed activity, its TextViews and everything they reference, which is a leak.

I will override onDestroy to null the field before calling super. The clear only happens when `instance == this`. If a second PayOrder was created before the first one is destroyed, for example through a relaunch, `instance` points at the newer one, and an unconditional clear would drop that live reference. I also need to update the field's comment to match. Callers that use `instance` still need a look to confirm they handle null. A test should cover two overlapping instances: after the older one is destroyed, `instance` still points at the newer one, and it becomes null once that one is destroyed too.